The item lambda that draws the list of colour cells is almost impossible to read. Its layout and modifier calls go through helpers with unclear names such as `anamorphicBlock`, `anamorphicFrame`, `anamorphicArray` and `anamorphicBinder`, so nothing tells you which call pads, which sets an aspect ratio, which rounds a shape or makes a cell clickable. The code should use names that say what each call does, in line with the surrounding screens. Behaviour must not change: the cells keep their size, padding, rounded corners, border, click handling and label. This matters because nobody can safely maintain the cell styling as it stands.

Today each cell is built from a chain of calls whose names carry no meaning. A 1.0f first argument wraps a 4.0f call on the companion modifier. Another call takes the modifier, `false`, two nulls, the remembered `ColorClickLambda` and a mask of 15. A third takes that result plus `atOutput` and a shape made from 24.0f. The border goes through `StreamCloser.border`. The selected and unselected branches repeat this pattern, and the unselected branch also measures its own Box node by hand for the "无" label.

The problem is readability, not behaviour. Reading the arguments, the 1.0f call is an aspect ratio and the 4.0f call is padding. The call with nulls and mask 15 is `clickable` with default parameters. The one taking a colour and a shape is `background`. The 24.0f factory builds a rounded corner shape. The outer call with `host` and 0 emits a `Box`, and the call given an alignment and `false` builds the box measure policy. The alignment fields are top-start and centre. The last modifier call materializes the modifier against the composer, and the scope call on the label is `BoxScope.align`. I plan to rename every call to match what it does.

I'll point each call at a readable name: a padding and aspect-ratio helper group, a rounded-shape factory, a foundation-modifier group for `clickable` and `background`, and the Compose `BoxKt`, `Alignment`, `ComposedModifierKt` and `BoxScopeInstance` entry points. I won't add new wrapper logic. Each call keeps its exact arguments (1.0f, 4.0f, 24.0f, `false`, the nulls and the 15 mask) so the output does not move. Other screens that share these helpers are getting the same renaming, so naming them the same way keeps the codebase consistent.

Some edges need care. `Alignment.Companion` returns `Alignment`, but the local variables and the measure-policy parameter are typed `BiasAlignment`, so I cast `getTopStart()` and `getCenter()`. That probably holds at runtime, because the standard alignments are bias-based, but it is worth confirming. `materializeModifier` takes the composer first and the modifier second, the reverse of the old call, so I must swap the arguments rather than just rename. The `Alignment.Companion.getClass()` null-check idiom stays. The group keys stay untouched, including 552595821 and 611844778, and so do the non-short-circuit `|` change checks and the `(byte) 0` and `(byte) 1` variants of `ColorClickLambda`, because the slot table layout depends on them.

Imports for `ComposedModifierKt` and `Alignment` must be added. The border helper name stays as it is, since it is out of scope here. The other composables that used the same unclear helpers, such as the snapshot panel, the image layers content and the banner binder, get matching substitutions. The old helpers should only be removed once no caller remains, which still needs a project-wide search.

A test should pin down that nothing visible changes. Each cell should stay square with 4dp padding and 24dp rounded corners. A selected cell should show the accent border, and an unselected one the faint content-coloured border. Tapping either kind should call the select or add callback for the right colour. The centred label should still appear where the unselected branch shows it. A compile-level check that no unclear helper names remain in this lambda would also catch anything missed.